Tests in the cleaner and recycler packages reach into `StationTest` in the role_c package to borrow its static `fragment` and `clickDialogText` helpers. That ties unrelated test suites to one station test class, which is fragile and confusing. These general UI helpers should be available to every test from the shared base test class, so no suite depends on another suite's internals.

Right now several cleaner and recycler tests static-import `fragment` and `clickDialogText` from `com.oblato.recycle.role_c.StationTest`. One finds a fragment of a given class among a `FragmentActivity`'s support fragments. The other taps a view in the latest dialog by its text, for example a picker's 确定. Nothing about either is station-specific. `AppTest` is the abstract base these tests probably already extend, and it already holds generic helpers like `text(View)` and, probably, `click`. So that is the natural home for both, as protected statics, and I won't create yet another utility class. Subclasses can then call them unqualified, and I can drop the cross-package static imports in the four dependent test files.

The fragment helper loops over `getSupportFragmentManager().getFragments()` with `cls.isInstance`, casts unchecked, and throws an `AssertionError` naming the class when nothing matches, so a failure reads clearly. The dialog helper takes `ShadowDialog.getLatestDialog()`, searches its decor view with `findViewsWithText`, and clicks the first hit. If there is no dialog or no match it fails with an NPE or index error, which is acceptable in a test. `StationTest` probably still has its own copies. I need to check whether to delete them there or let it use the inherited ones, and confirm the affected tests still compile and pass.